A greyscale image view has two problems. An image set in the layout XML is never shown in greyscale. Applying the grey filter also greys every other view that shares the same drawable resource, such as the same icon shown in colour elsewhere. The filter should reach only this view, and images set in XML should be greyed too.

Right now convertToGrayscale builds a ColorMatrix with greyScale as the saturation and calls setColorFilter on the drawable it is given, then returns that same object. Drawables loaded from the same resource usually share their constant state. That means setting a filter on one can change every other user of that resource in the app. The fix is to call mutate() first and filter the drawable it returns. I keep the method's contract of returning the drawable it filtered, and I update the comment so it still matches.

The constructor reads greyScale from the styled attributes. The superclass constructor probably sets any XML src before greyScale is read, so that drawable likely never goes through the conversion. After recycle(), if getDrawable() is not null, I pass it back through setImageDrawable. I expect that override to call convertToGrayscale, but I still need to check that. Tests should cover two things. A drawable set from XML should end up with the filter. A second drawable from the same resource should keep no filter.